The rewarded video ad always sends its request to one built-in ad server address. There is no way to point it at a staging or test server, or at a local mock, without editing and rebuilding the SDK. We want the ad server base to be configurable through the Java system property `tapdb.monetize.api`. When the property is not set, the current production server must stay the default, so existing integrations behave exactly as before. This matters for testing ad loading against other environments and for QA runs that should not hit the live server.

Today `RewardedVideoAd` builds the request URL inline when it loads an ad. It concatenates a fixed base with "v4/sales/retrieve/game/rewarded" and passes the result to a `PostRequest` on `UiHandler.executor()`. The cause is that hardcoded literal. I could swap in `System.getProperty` right there, but the base belongs in one shared place. `RewardUtils.apiBase()` in `monetize.sdk.ad.core` reads `API_BASE_PROPERTY` and falls back to the same production base. Any other endpoint can then use the same lookup instead of copying the string again.

The base and the path are joined by plain concatenation. So an override needs a trailing slash, just as the default has one. I will say that in the property's doc rather than normalising the value silently. The property is read on each load, so a value set before the next load takes effect then. With no property set, the URL must be identical to the current one.

This class also moves onto the relocated helpers. `Logger` and `RewardUtils` now come from `monetize.sdk.ad.core`, and `Strings` from `monetize.base.util.text`. That means `Strings.withPrefix` becomes `Strings.builder`, and `Strings.report` becomes `Strings.logError`, which logs the prefix with the throwable appended. I am not sure that exactly matches what `report` printed, so that still needs a look. `ShowVideoTask` needs the same `Strings` switch. Other users of the old `app.support.Strings`, `app.core.Logger` and `app.core.RewardUtils` probably need it too, and I still have to check whether the old classes can go.

I am also adding `webView` and `showing` fields to the ad for the display work that follows; nothing here uses them yet. A test should pin down two things. With the property unset, the load request URL equals the default base plus the rewarded path. With the property set to a custom base, the request goes to that base plus the same path.